The publish-post compression callback implements a callback interface with an unclear name, `e.s.a.b.e_2`, and overrides a one-letter method `a`. That makes the post-publishing flow hard to read and maintain. It should implement the Tiny library's named batch-file callback type, the same as the other compression callbacks in the app.

Today `CompressCallback` in the posts publish package receives Tiny's batch compression result through the interface `e.s.a.b.e_2` and its method `a(boolean isSuccess, String[] outfile, Throwable t)`. On success it gathers the output paths into a `List<File>` for the upload. On failure nothing is uploaded or posted; only a message is shown. The comment, tribe-create and tribe-edit callbacks are moving to `com.zxy.tiny.callback.FileBatchCallback` with a `callback` method. This class has to move with them, or it will no longer match what the compressor hands results to. I import that interface and rename the override to `callback`, keeping the same parameters and body so the behaviour does not change.

I keep `@Override` so the compiler confirms the new signature matches the interface. The call site in `PublishPostsPresenter` that passes this callback to Tiny probably needs a look too, so its types line up. A test should check that a successful result with output files reaches the upload path with those files, and that a failure shows the message without uploading or posting.